The response wrapper for network calls is being consolidated. Other API clients, such as AugustRESTClient, are moving to a single shared sealed response type. ApiRepository still builds and matches on the older ApiResult wrapper. Until it moves, the project carries two parallel wrapper hierarchies, and callers have to handle both.

ApiRepository should use the shared wrapper for fetching device info, posting the secure network and putting the public key. Its observable results must stay the same: parsed JSON on success, an error response for empty bodies, and the special handling for socket timeouts.

Today each of the three calls in ApiRepository follows the same steps. It wraps the Retrofit call with ApiResult.fromResponse. It rethrows CancellationException, and it turns any other exception into ApiResult.fromError(e, null). It then branches on the result.

- On success, fetch and the secure-network post read the body once through charStream and parse it with Gson into a JsonObject. The public-key put ignores the body and returns a fixed {"success":"true"} object.
- An empty body is turned into a NullPointerException-backed failure, so it comes back as an error.
- toErrorResponse checks whether the failure's throwable is a SocketTimeoutException. If it is, it returns a built success response carrying a "msg" body instead of an error.

The need is that the shared wrapper now replaces ApiResult. Its factories are from(response) and error(cause, response). Its failure type exposes the cause as error rather than throwable. Its success subtype is named SuccessResponse2. That name is unclear; it probably avoids clashing with the SuccessResponse model class that other code imports.

I'll switch every construction site and every type check in this file to the new names, and keep the branch logic untouched. I could leave a thin ApiResult facade that delegates to the new type. I'd rather not: the when blocks rely on the sealed hierarchy being exhaustive, and mixing two hierarchies would defeat the consolidation. A direct rename also mirrors what AugustRESTClient is doing, which keeps the two clients readable side by side.

The new error factory behaves differently from the old one in ways I need to think through:
- If the cause is an IOException, or the response code is 10001, it returns an ErrorResponse. When there is no response, it synthesizes one with code 10001 and an empty body.
- For any other cause with no response, it synthesizes code 10000 with a plain-text body of "err:" plus the message.

A SocketTimeoutException is an IOException, so timeouts now land in ErrorResponse. That is fine only if ErrorResponse is an ApiFailure, which the factory's return type implies. The timeout check in toErrorResponse must read the error property. The empty-body paths pass a NullPointerException along with Response.success(null, raw), so they probably fall through to a plain ApiFailure that carries the success response.

The ApiEmpty branch in fetch uses errorBody and raw on the failure inside a with block. I still need to confirm that the new failure type exposes both under those names. AugustRESTClient reads errorBody, which is encouraging. Beyond this file, other callers of ApiResult across the project need the same migration, and stale imports should go.

Tests should pin down the following:
- fetch and the post parse a successful body into the expected JsonObject.
- The put returns the fixed success object.
- An empty 2xx body produces an error response whose JSON has an "error" key.
- A thrown SocketTimeoutException still yields a success response with the "msg" body.
- A generic non-IO exception produces an error response rather than a crash.
- A CancellationException still propagates instead of being wrapped.